The CatalogAppDelegate accessors carry a redundant "catalog" prefix: catalogConnection(), catalogUi(), catalogSettings(), catalogDb(). Callers should reach these services through plain names that match the AppDelegate style, such as AppDelegate.ui(). The aim is one naming convention across the codebase, with no change in behaviour.

Today the ad picture screen loads pictures and uploads files through CatalogAppDelegate.catalogConnection(). On a request failure it pops to the root fragment through CatalogAppDelegate.catalogUi() and then hides the HUD through AppDelegate.ui(). So a single method mixes two naming schemes for the same kind of accessor. The other sell, search and more screens repeat the pattern, and some also use catalogSettings() and catalogDb(). I want CatalogAppDelegate's accessors to read connection(), ui(), settings() and db() so they match AppDelegate. Keeping the old names as deprecated aliases would leave both forms in use, so I am renaming every call site instead.

One thing needs a look first. If CatalogAppDelegate extends AppDelegate, then a static ui() on the subclass hides the parent's. The return type has to be the catalog UI type that provides popToRootAppFragment and popAppFragment. Plain AppDelegate.ui() calls stay as they are. The call sites I have not listed also need updating. A compile of the whole project is the real check, plus a quick smoke test of upload, failure and zoom settings.